When the upload on the "下一步" step receives a page instead of JSON, such as an HTML maintenance page from a proxy with status 200, the app gets stuck. The loading spinner stays up, no error is shown, and the user cannot tell that anything failed.

A second problem makes this worse. If a loading dialog is already on screen when a new one starts, the old one can be left showing with nothing able to close it.

The wanted outcome:
- The user sees the usual "网络请求失败，请稍后重试" message.
- Every loading dialog disappears.
- The user stays on the upload screen and can try again.

In the upload path of HttpClient, the success handler logs the body and passes it to JSON.parseObject as a DataResult. After that it calls callback.onSuccess and then LoadingHelper.hideLoading. An HTML body makes the parse throw, so neither of those two calls runs. The caller never hears about the failure and the spinner is never hidden. Where that exception ends up still needs a look, but it plainly never turns into a visible error.

I plan to catch the parse failure in place. In the catch I build a DataResult with code -1 and the same failure string the other catch blocks use (resource 2131689553), which is probably the "网络请求失败，请稍后重试" text. That result goes into onSuccess. The caller's existing handling of a non-success code then shows the message, and the hideLoading call that already follows onSuccess runs in one place for both outcomes.

Calling callback.fail from inside the parse catch would also work, but it would need its own hideLoading. Nearby, the other two catch blocks call callback.fail without checking callback for null, so I'm guarding those as well.

The second problem is in LoadingHelper.showLoadingWithMessage. When a dialog is still showing, it only hides that dialog if the context is a finishing Activity. In every other case it drops the reference and leaves the dialog on screen. After that, hideLoading can only reach the new dialog. Hiding the old dialog unconditionally before replacing it fixes this, and the Activity import is no longer needed.

The test needs to pin both problems down. It should:
- show a loading dialog by hand before tapping "下一步", and keep a reference to it;
- point the paper.server property at a local HttpServer that answers every path with an HTML page and status 200, restoring the property and stopping the server in a finally block;
- after the tap, assert the earlier dialog is no longer showing;
- wait for the failure toast;
- assert LoadingHelper.loadingDialog is null;
- assert nextStepBtn is still present, meaning the user was not navigated away.

I'll also want to check whether parseObject can return null for an empty body without throwing, since the catch wouldn't cover that case.